An arrangement's issuing-media profile attribute carries only a name and a content value. There is no way to keep a human-readable description of what the attribute means. Callers and screens that show or log these attributes need that text, so the value object should be able to hold it.

Today ArrIssmdaPrflAtrbt is a plain value object implementing IValueObject. It has two private String fields, arrIssmdaPrflAtrbtNm and arrIssmdaPrflCntnt, each with a setter and getter. So whatever builds these objects can pass along the attribute's name and its content, but nothing that explains it. I'll add a third String field for the description content, arrIssmdaPrflAtrbtDescCntnt, with a matching setter and getter. Naming follows the existing project abbreviations. I'm keeping to the bean pattern rather than adding a constructor, because the framework probably fills value objects through their accessors.

The new field defaults to null, so existing producers keep working unchanged. Consumers must tolerate a null description. The code that builds these objects, probably from profile attribute data, still needs a look so it fills the description where one exists. A test should set and read back the description and confirm that name and content are unaffected.